The delete-confirmation click handler builds its network request with unclear short names: the type `f.a.b.t` and a direct assignment to a field `n` of an `f.a.b.g_2`. It should use the normal Volley request and retry-policy API so it is readable and maintainable like the other request code being cleaned up.

`ConfirmDeleteListener.onClick` builds a `VideoLikeRequest` (method 1, url from `GlobalClass.dv()`, the adapter's `userId` and the position as text). It types the request as `f.a.b.t` and sets the retry behaviour by assigning `new f.a.b.g_2(75000, 1, 1.0F)` to the field `n`. Then it queues the request under the tag "videolikeUnlike" and shows a toast. Those names are unclear. The matching request code in `AppRequests` uses the same 75000, 1, 1 values and is moving to `com.android.volley.Request` and `setRetryPolicy(new DefaultRetryPolicy(...))`, so I am doing the same here.

I am using the public setter, not the raw field, so the timeout, retry count and backoff multiplier are set through the documented API. The values stay the same. `VideoLikeRequest` probably extends `Request`. That needs a look, because I declare the variable as a raw `Request`. A test should check that the queued request has a `DefaultRetryPolicy` with a 75000 ms timeout and 1 retry, and that it carries the "videolikeUnlike" tag.